The dismiss-and-finish click listener for GeneratePelmeRa's dialogs only accepts a holder typed to the project's own AlertDialogImpl wrapper. Call sites that keep a plain Android dialog (an androidx AlertDialog, for example) in the holder cannot use it, even though the listener only needs to dismiss the dialog. It should accept a holder of any Android dialog. Both click behaviours must stay the same: one dismisses and then finishes the screen, the other finishes and then dismisses.

Today the listener stores a Ref.ObjectRef<AlertDialogImpl>, and both constructors are typed the same way. Which constructor is used decides the order. Passing the host first gives kind 1, which finishes the activity and then dismisses. Passing the holder first gives kind 0, which dismisses and then finishes. In both branches the listener reads element into an AlertDialogImpl? and calls dismiss through a safe call. Nothing else in the class depends on the wrapper type, so the tie to AlertDialogImpl is the only thing that stops callers holding an ordinary dialog from using it. I am widening the holder to Ref.ObjectRef<out Dialog?> and reading element as android.app.Dialog?. This probably matches how the enhancer's equivalent listener is being written.

The out projection is the important part. ObjectRef is invariant, so a plain ObjectRef<Dialog> parameter would reject a caller's ObjectRef<AlertDialog>. With the covariant projection, any subclass holder is accepted and can still be read as Dialog. The listener never writes to the holder, so nothing is lost. The nullable bound keeps the case where a click arrives before create() has assigned element: dismiss is skipped and only finish runs. The call sites in GeneratePelmeRa still need a look to confirm they compile against the new type. A test should pin three things for both constructors: the order of dismiss and finish, that a null element still finishes the screen, and that an AlertDialog-typed holder is accepted.